The view binding classes for our dialogs and screens, including the gender dialog binding, resolve their layouts and view IDs through the helper holders `resources.LayoutIds` and `app.resources.ResourceIds`, not through the app's generated `R` class for `com.ellerix.main`. This leaves each binding depending on a separate lookup table that has to be kept in sync with the XML by hand. That invites mismatched IDs and makes the bindings read differently from standard Android code. The bindings should reference the app's own layout and ID resources directly, and inflation and binding behaviour should stay exactly as it is.

Today `DialogGenderBinding.inflate` inflates `LayoutIds.dialogGender` with attach set to false and then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it stores an ID into `id`: five `TextView`s (`tvFemale`, `tvMale`, `tvMatter`, `tvTip`, `tvTip2`) and three plain `View` separators (`vLine1` to `vLine3`). The first null breaks out, so the error reports that ID. All of those constants come from `LayoutIds` and `ResourceIds`, so correctness depends on those holders matching the real resources.

I want the binding to point at the resources themselves, so I import `com.ellerix.main.R` and use `R.layout.dialog_gender` and `R.id.*`. I could instead keep the holder classes and route through them. That only keeps the indirection that causes the drift risk. The layout name needs care: the holder used camelCase `dialogGender`, but `R.layout` follows the XML file name. I expect that file to be `dialog_gender`, but I need to confirm the exact layout file name exists. The view IDs keep their existing casing (`tvTip2`, `vLine1`), which probably matches the XML `android:id` values. If any of them doesn't, compilation will catch it, which is an improvement over a silently wrong integer.

Everything else stays as it is. The lookup order, the `id` tracking, the `break missingId` flow, treating the separators as plain `View`, and the attach logic all remain. That includes the existing behaviour where `attachToParent` with a null parent throws from `addView`. The same swap applies to the sibling bindings, such as `ActivityUserInfoBinding`, `DialogOptimizationFailedBinding`, `DialogFunctionUpgradeBinding` and `DialogMergeFaceExitBinding`. Note that `DialogMergeFaceExitBinding` also implements an oddly named interface and uses an unclear lookup helper. It should move to the standard `ViewBinding` and `ViewBindings.findChildViewById`. Once no binding references `LayoutIds` or `ResourceIds`, I still need to check for other users before deciding whether those holders can go.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that binding a view missing one of the IDs throws, with a message naming the first missing ID in check order.